The placeRocks test helper can only put rocks on the shape's points in forward order. A rules test needs rocks laid in reverse order, so it copies the helper's loop by hand. The helper should also support reverse order, so that tests stop duplicating the placement logic.

Today placeRocks(world, shift) puts rock i on shape point (i + shift) % size. It sets formAngle and formDist from the point's offset to world.form. RulesTest needs rock i on point size - 1 - i to show that a backwards arrangement does not win. Because of that, it repeats the whole loop inline. I want one helper that covers both orders. Adding a step parameter, with the index shift + step * i, handles forward (step 1) and reverse (step -1). It also allows any stride, so I don't need a separate reversed helper. With a negative step the sum can go below zero. Java's % would then give a negative index, so I switch to Math.floorMod, which always lands in 0..size-1.

Every caller has to pass the new argument. JobsTest's win test and RulesTest's last-level test both use step 1, and RulesTest's wrap-around case becomes (3, 1). The inline reverse loop becomes placeRocks(world, 3, -1). The comment there speaks of point 3 - i. With shift 3 and step -1 that gives the same index as size - 1 - i only if size is 1, 2 or 4, which is worth checking against World(2). The tests should still pin down the same things: state stays 0 for the reversed placement and becomes 1 for the forward wrap-around.